On the god-wish payment screen, turning on the tribute switch crashes the screen when the chosen duration or price tag has no tribute. A tag without a tribute should be handled like the switch being off: the tribute section stays hidden. Payment should still go ahead.

In PayCheckedListener, after the merits text is updated, the code takes the isChecked branch. That branch shows tributeLayout and calls payTribute.getList() twice, once for activity.updateTributeList and once for tributeAdapter.setItems. It assumes payTribute is present. When the selected tag carries no tribute, payTribute is probably null and this throws. The else branch already hides tributeLayout and the four tribute rows together. That is exactly what should happen when there is nothing to show.

So I am adding the null check to the condition itself, isChecked && payTribute != null, and letting a missing tribute fall through to the existing hide path. I am not adding a separate early return, because that would duplicate the hiding logic. I will update the comment to say the else branch covers both cases. I still need to check whether the price or merits computation earlier in the method also reads payTribute. A test should switch tribute on with a tag that has no tribute and assert there is no crash, tributeLayout is GONE, and all four rows are GONE.